Three tests (ReaderJobsTest, SearchTest and AccountJobsTest) each copy the same loop that builds a down/up MotionEvent pair and dispatches it to a view to fake a tap at a given point. The duplication is noisy and easy to get subtly wrong. The tests should share one way to tap a view at a point.

AppTestBase already has a click helper that calls performClick and then idles the main looper. That helper skips the touch pipeline, so the three tests that need a real tap at a point each write their own loop over ACTION_DOWN and ACTION_UP, calling MotionEvent.obtain(0, 0, action, x, y, 0) and dispatchTouchEvent. I'll move that loop into a protected static touch(View, x, y) on the base class, next to click. The coordinates stay in the receiving view's own space. That matches the page and tag cases. The account case passes window coordinates, but only because it dispatches to the decor view, so the same signature works for it.

I'm deliberately not idling the looper inside touch, unlike click. The reader and account tests call settle() afterwards, and the search test asserts right away, so adding an idle could change what they observe. Each test then drops its own MotionEvent import. The test to pin down is that the three existing assertions still pass unchanged after the swap.